The settings list and a few other lazy screens add their rows through a helper type, `ui.lazy.k`, whose calls (`k.q`, `r`) are unclear and say nothing about what they do. Anyone reading or changing how settings sections, screen routes or list items are registered has to guess what those calls mean. The screens should add their rows through the standard Compose lazy list and grid scope. Every section key, its order and its content must stay as they are, so search filtering and the trailing "no results" row keep working.

Today the settings content lambda receives its scope as an untyped object and casts it to `k`. It calls `getClass()` on it, so a null scope throws before any section is added. It then walks a fixed run of keys: "appearance", "esde", "extras", "layout", "music", "rss", "support", "system". For each key that `LayoutComposer.isSectionVisible` accepts, it fills a capturing lambda and issues `VarHandle.storeStoreFence()`. Then it calls `k.q(scope, key, composableLambdaInstance(...), 2)`. "music" reuses the shared `ComposableLambdas2.contentOne` and needs no fence. The "no_results" row comes last and captures `visibleKeys` itself.

The problem is readability, not behaviour. `k` and `q` are unclear names, and the trailing `2` means nothing unless you know the helper. From its argument shape, `q` is probably the defaulted form of adding a single keyed item: a key, a content type left at its default, and the content. The `2` looks like a default mask that marks the second parameter as omitted. I plan to call `LazyListScope.item$default(scope, key, null, content, 2, null)`. That keeps the same key, leaves content type at its default through the same mask, passes the trailing null marker, and drops the indirection.

I could call `scope.item(key, null, content)` on the interface instead. I prefer the defaulted static form because its arguments match the current call one for one. Content type stays defaulted in exactly the way it is now, so I am not choosing an explicit value on its behalf. Keeping `k` as a thin adapter would leave the unclear name in place, so I drop it. The cast changes from `k` to `LazyListScope`, and the `getClass()` null check stays, so a null scope still fails before the first section.

What must not move: each key string passed to `item` has to match the string `isSectionVisible` tested. I am keeping the comment that says so, and only rewording its reference from `k.q` to `item`. Section order, the composable keys such as -1465289650 and -892826747, the captured fields and every fence stay exactly as they are. "no_results" has to remain the last row added, after every section.

The same helper appears elsewhere and has to change with this. `StateSetter` case 11 registers "general", "landatro", "rom_search", "rss" and "theming" through `k.q`, and those calls switch to the same defaulted `item` form. `ListLayoutLambda` calls `scope.r(count, keyCallback, getter, content)` for its list kinds, which becomes `items` with the same arguments. The default kind keeps passing a null key callback. For the grid kinds the call becomes `lazyGrid.items(count, keyCallback, null, getter, content)`, where the extra null sits after the key callback, probably a span argument left unset. The imports move to `androidx.compose.foundation.lazy.LazyListScope`. Whether any other code still imports `ui.lazy.k` still needs a look before that type can go away.

A test should build the settings content with a chosen set of visible keys and capture the items added to a recording scope. It should check that the keys arrive in the fixed order, that hidden sections are skipped, and that "no_results" comes last and receives `visibleKeys`. It should also check that a null scope throws before any item is added. A similar check on the `StateSetter` route registration should confirm its five keys in order. For the list layouts, it should confirm the count and the key callback, including null for the default kind.